The web-page activity works, but its code is hard to read and does not match its sibling website activities. Several fields, locals and parameters have vague or misleading names. One parameter called an error message actually receives a URI scheme. Version checks and the mixed-content setting use bare numbers. The URL handler keeps a confusing local alias. The code should read clearly and use the same names as the sibling activities, with no change in behaviour. Every page, link, download and settings path should act exactly as it does now.

The activity resolves a state value once in onCreate, configures a WebView, loads either a page named by the navigation intent extra, a restored state, or the default content string, and routes custom URL schemes through a client's handleUrlScheme. It all works. The trouble is that the names hide what things are. The field that holds the resolved value is called cachedResult. The static ParentReachability instance is called themeHelper, although isParentReachable is all it serves. The intent extra that names an asset page lands in strUrl. Two locals are both called i, one an Intent for a download and one the activity's own intent.

The most misleading name is the second parameter of launchIntentForUri. It is called invalidEmailAddressErrorMessage, but the sms branch passes scheme, and the value goes straight into IntentLauncher.createIntent. I'm renaming it to scheme to match what callers send. In launchIntent, intentName is really an Intent action such as ACTION_VIEW, so action fits better. For the fields I'm choosing sectionIndex and parentReachability, because the sibling website activities are getting the same two names. That way all of them read alike, and a reader who knows one knows the others.

handleUrlScheme has a local uri that starts as a copy of inUri. The sms, mailto, geo, market and vnd.youtube branches write uri = inUri inside a UriBuilder.prepare call, which does nothing, because the value is already the same. The only real reassignment is in the about:blank path, where uri becomes Uri.parse(lastUrl) and is then passed to handleUrlScheme. One variable with two unrelated meanings is what makes this method hard to follow. I'll drop the alias, use inUri directly, and give the about:blank path its own local, lastUri. After that I need to check that nothing else in the method still refers to the old name. The compiler will point out any leftover use. The Mivorio branch that sets lastUrl from uri.toString() has to become inUri.toString(), which gives the same string.

The bare numbers get named constants. SDK_INT >= 21 becomes LOLLIPOP. The plugin check, SDK_INT > 7, becomes >= FROYO, which is the same bound for integers. setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which as I understand it also has the value 2. That should be confirmed, since the mode has to stay the same. In onPageFinished, Website700643.this.refreshItem can just be refreshItem, because the inner client has no field of that name hiding it. That is probably true, but I should check the client class before relying on it.

The (WebView) cast on findViewById can go only if the project compiles against an SDK where findViewById is generic. The sibling activities are dropping their casts too, which suggests it is, but the build setup still needs a look. The other download listener's local i becomes viewIntent, and the activity's intent becomes intent, so the two no longer share a name.

Nothing here should change behaviour, so tests should pin down what exists now rather than anything new. A navigation extra must still load the asset path built from the Website700643 prefix plus the page name. With no extra, a saved state must restore, and otherwise the default content loads. The sms, mailto, geo, market and vnd.youtube branches must pass the same prepared URIs and error strings. The about:blank path must re-dispatch a stored native-app scheme and reload anything else, including an empty lastUrl. The mixed-content mode and the plugin state must match the old values on the same API levels.